The target-finding method in CeilingAmbushGoal stores the nearest prey in a temporary Optional before unwrapping it. It needs its own import and adds clutter. Tidy this so the method returns the nearest candidate directly. Behaviour must not change.

Right now the method gathers candidates from the column around the slime, keeping entities that SlimeCombat.isPrey accepts, that isBelow reports as under the slime, and that hasClearLine reports as reachable. It takes the minimum by squared distance through m_20280_, stores it in an Optional local named nearest, and then returns nearest.orElse(null). The local adds nothing, and it is the only reason java.util.Optional is imported. I'll chain orElse(null) straight onto the stream's min and drop the import. Comparator and List stay, since both are still used.

The result is the same. An empty candidate list still gives null. A tie in distance still goes to whichever element min keeps. Callers keep the nullable contract, so nothing else needs to change. Since this is a pure refactor, a test should confirm that the closest qualifying prey is chosen and that null comes back when nothing qualifies.